Program F's test probe can't yet see enough of a classic or pass-and-play game to test the pause menu, lucky numbers, player views, hidden cheat sequences, wedding notices, or save and continue. Its lucky-number helpers also leave the game inconsistent: they assign a car a number but don't mark that number as taken in the race, so the pause menu may offer a number a computer already holds. The probe needs to set lucky numbers consistently and report the extra state these tests check, so the tests can use it.

Today the probe's `setLuckyNumber` only writes `lockedBy = number - 1` on the car. `clearLuckyNumbers` only sets each car's `lockedBy` to 9 when `alive`, or -1 otherwise. The race also keeps `usedNumbers`, a ten-slot table of which lucky numbers are taken, and neither helper touches it. A test that gives a computer number 1 and then opens the pause menu's lucky-number screen would therefore see 1 still listed as free. The planned test expects the review to start on the first free number and buy 2, and it can't do that against a stale table.

I'll keep the two views in step inside the helpers rather than asking each test to fix the table up. `setLuckyNumber` marks `usedNumbers[number - 1]`. `clearLuckyNumbers` zeroes all ten slots, reassigns the cars as before, and then marks slot 9 taken, since every car with `alive` set now holds number 10. Going by the colours probe, which prints `alive` cars as "c", `alive` probably means a computer car. If no car is alive, slot 9 is still marked. I accept that, because only the computers end up holding a number and the tests always have at least one.

Next come the read-only probes the new tests need. `luckyNumber` and `usedNumber` report a car's number and whether a number is taken, both converted from the zero-based storage. `wheelCheat` and `textCheat` read `patternToggle1` and `patternToggle2` on the canvas, so a test can check that a typed key sequence flips them. `page` reads the `selectedIndex` of the current `GameMenu`, which is the player-detail page. `notices` counts the `Record` chain on a car's `attachments`, so the wedding test can see another player being told and the notice later consumed. For pass-and-play, `playerTurn` mirrors the existing human-turn check but accepts any player. It requires state 20, no `firstRound`, no `singleRun`, and a plain spin. `players`, `colours` and `proGame` confirm a three-person `GameController` game where each player has their own colour.

To test save and continue, I want one string that describes everything a saved game holds. It covers the active index, the sizes of the three private card decks, `playerSupers`, the retire pile, the used-number table, and then for each car its shape, charge, level, square, lucky number, effect count, team slot, cards and history count. The deck fields are private on `RaceScreen`, so I read them by reflection in the same way `tickCount` is already read. A test can then capture this string, quit, continue, and assert the string is equal. That is stricter and less brittle than checking fields one by one.

The tests should pin down a few things. Buying a lucky number skips the taken 1, takes 2, and costs 10000. The purchase entry then disappears from the menu. Cheat sequences typed in the pause menu flip the toggles. The detail menu opens on page 4 and moves left to page 0. A wedding adds one notice to the next player, which is gone after their turn starts. Continue restores the whole game string exactly.